When staff correct the bend count or the bend angles on the decision board, the correction never reaches the draft. The plate keeps having no bend count or angles, so the hole check, the fold and the exports behave as if nothing was entered. Staff corrections to these two fields should land in the draft. After saving and reloading, they should still count as the staff's own.

DraftOrigins maps each decision-field id to a getter and a setter on QuoteDraft. That covers bendLengthMm, flangeLengthMm, flanges, bendRadiusMm, kFactor, partNumber and others. There is no entry for "bendCount" or "bendAnglesDeg". So when DecisionFieldActions.applyToDraft handles a correction to either id, probably nothing maps it into the draft. The board shows the staff's value, but detectedBendLines and bendAnglesDeg stay untouched. I add two pairs beside "flanges", which already shows how to handle a semicolon-separated list through a helper. For the bend count, the getter prefers BendInputs.bendCount(d) when it is positive, then falls back to detectedBendLines when that is positive, and otherwise shows empty. The setter writes a trimmed integer into detectedBendLines and keeps the old value when the text does not parse. For the angles, the getter joins BendAngles.displayed(d) with "; " and falls back to the single bendAngleDeg. The setter goes through BendAngles.apply with the split list, so bendAngleDeg and bendAnglesDeg stay consistent rather than being set directly.

A test should start from a bare plate draft and correct "bendCount" to "1" and "bendAnglesDeg" to "90" through the board's builder and actions. It then checks that detectedBendLines is 1, that bendAnglesDeg and bendAngleDeg are "90", and that BendAngles.list gives [90.0]. Finally it saves and reloads through OfflineStore and checks that decisionFields survive the round trip unchanged.